Saving an image the page hands over as a base64 data URL only works for JPEG. A PNG data URL, or any other image type, keeps its prefix, so it decodes to garbage and nothing usable is saved. Also, when the image cannot be written to storage, the page is not reliably told, so the user sees no failure. PNG images should save like JPEGs, and a failed write should always reach the page as a download failure.

Today decodeBase64Image strips only the literal "data:image/jpeg;base64," prefix. A "data:image/png;base64," string passes to Base64.decode with its header still in place, so the bitmap decode fails. Adding more literal replacements would just move the problem to the next media type. Taking everything after the first comma handles any data URL, and still works for bare base64 with no comma, because indexOf returns -1 and the substring starts at 0. On failures, the catch inside the Observable's emitter calls downloadFail() only when downloadMode is 0 and then emits onError. That puts the page notification in the wrong place and couples it to the mode. I want to drop it there and let the subscriber's error path report the failure. How that path calls downloadFail, and whether it does so exactly once, still needs a look. While I'm nearby, the pre-29 copy into the movies folder leaks its streams if a write throws, so try-with-resources should close them.

The tests should pin down both behaviours. After the existing JPEG save, a PNG made from a small bitmap goes through downloadBase64Img, and the zhy folder then holds two files. Files are named by the clock, so the test has to advance the main looper by a second first. Otherwise the second save probably reuses the first name. For the failure case, creating a plain file named zhy blocks writes under it, and the page must eventually receive window.webDownloadFail().